The suspend function that acknowledges a purchase is hard to read and hard to test. It always reaches for a single global billing client, so callers cannot supply their own client and tests cannot substitute a fake. The helper types, fields and methods it depends on have opaque names. Nobody can tell which branch checks readiness, which checks the purchase token, or what gets logged and dispatched. I want the function to take the client explicitly and to read clearly, with each branch's intent obvious. Its observable behaviour and returned results must stay the same.

Right now `ackPurchaseCoroutine` runs against `Billing.billingClient` and takes only the purchase parameters. It creates a `CompletableDeferred<BillingResult>` and wraps it in a listener, then walks a `when` with four failure paths. If the client is not ready, it logs an event with codes 2 and 3 and dispatches a fixed result. If the purchase token is empty, it writes a warning to `zzb.zzk` and uses code 26. If acknowledgement is unsupported, it uses code 27. If the async execution with a 30000L timeout returns null, it uses code 25 with the client's current connection-state result. In every case it then awaits the deferred. The logic is fine. The problem is that the hard-wired global client and names like `Oooo0o0`, `OooOO0o`, `OooO0o` and `oo0o0Oo_2` make it opaque and untestable.

I'll add the client as the first parameter and run the body inside `client.run`. Another option is to keep the global and add an overload, but that leaves two entry points and keeps the hidden dependency. A single explicit parameter is simpler, and call sites only need to pass the client they already have. I'm keeping `OooO0O0_2` and its result constants as they are. Those come from the billing library types, and renaming them is out of scope. The logging sink becomes `barcodeActions`. That name is unclear for a billing logger, but it should match whatever the field is called on the client type, so I'll check that it lines up.

This is mostly coordinated renaming across other files. I need to rename the listener, the callable, the dispatch task, the logger helper, the params type and the client type in the `app.billing.task` package. I also need to rename the client's members: `isReady`, `acknowledgeSupported`, `executeAsync`, `resultHandler` and `connectionStateResult`. Every caller of `ackPurchaseCoroutine` probably needs updating to pass the client.

Tests should use a fake client and pin down each branch. For each failure path, the test should check the returned result, the event code passed to `ResultLogger.buildEvent` (2, 26, 27 or 25, always with 3), and that the listener completes the deferred exactly once. Branch order also needs a test: a not-ready client with an empty token should still report code 2.